The bluestone ore block's random display tick, which spawns five "magicCrit" particles, looks up the client player through the client-only Minecraft class every time it runs and never uses the result. It also copies every parameter into a pointless alias. This ties a shared block class to client code, which can probably cause trouble when the mod runs without a client, and it makes the particle code harder to read. The particle effect should look exactly the same as it does today, without reaching into client state.

Right now `func_149734_b` starts by reading `Minecraft.func_71410_x().field_71439_g` into an `EntityPlayer` local that nothing reads. It then copies `world`, `x`, `y`, `z` and `random` into `worldRef`, `posX`, `posY`, `posZ` and `randomRef`. The loop draws five particles. Each is placed at the block coordinate plus a `nextFloat`. Each velocity component is `(nextFloat - 0.5)` times about 0.1, so it falls in [-0.05, 0.05). The only real dependency on client code in this method is that unused player lookup, and it is also what forces the `Minecraft` and `EntityPlayer` imports. Magma, waterstone and wastegrass have the same pattern and get the same treatment alongside this block.

I want to delete the lookup and the aliases and use the parameters directly, rather than keep the aliases and only drop the player line. The aliases add nothing, and the sibling blocks are settling on plain parameter names. I can also drop the explicit `(double)` casts on the `nextFloat` calls. `(double) x + random.nextFloat()` and `(random.nextFloat() - 0.5D)` already widen the float to double, so the arithmetic gives the same values. The calls to `random` must stay in the same order: three for position, then `nextInt(2)`, then three for velocity. That keeps the sequence of drawn values, and so the visible effect, the same.

With the lookup gone, the `Minecraft` and `EntityPlayer` imports become unused. I still need to check that nothing else in this file refers to `EntityPlayer` before I remove that import. A test should confirm that the class loads and a world with the ore runs with no client present. It should also check that with a seeded `Random`, one call still yields five "magicCrit" particles with positions in [x, x+1) on each axis and each velocity component in [-0.05, 0.05), matching the current output.